Circle list items crash when their text content holds a malformed escape. Examples are a stray backtick or a lone percent sign that ends up as an incomplete escape after the backtick-to-percent substitution. A bad item should not take down the screen. Instead its text area should be hidden, as it already is for other decoding failures.

In CircleAdapter the item text is stored URL-encoded with '`' standing in for '%'. The adapter swaps the backticks back and passes the result to URLDecoder.decode with "UTF-8". The only thing caught is UnsupportedEncodingException, which can't really happen because UTF-8 is always available. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that isn't followed by two valid hex digits. A literal backtick in user content produces exactly that, and the exception is unchecked. It escapes onBindViewHolder and probably crashes the list.

I'll widen the existing catch to a multi-catch with IllegalArgumentException rather than adding a separate handler. The fallback stays the same, which is hiding item_circle_text. I'll also update the comment, since the catch now matters mainly for malformed escapes. The comment adapter gets the same fix, except there it falls back to the raw content. A test should bind an item whose text is "a`2" or ends in a backtick and check that nothing throws and the text view is GONE. It should also check that "a`20b" still shows "a b".